The shipping screen of the online shop cannot be used. As soon as the cart has anything in it, opening the screen crashes on the first cart item. If it did get past that, the shipping-cost lookup would crash again on the first courier the server returns.

Buyers should see every cart item listed with its quantity, note, picture and line total, and the subtotal, weight and order payload should add them all up. Every courier service and price the server offers should be choosable, each with its configured logo, and the first one preselected.

The screen should also use the same networking, JSON and helper APIs as the other shop screens.

Right now the cart section in onCreate only handles the first entry. It guards on itemCarts.size() > 0 a second time, inflates a single row and takes itemCarts.get(0). It calls getProduct() and then ends in a NullPointerException, which the comment there admits. Nothing after that in the branch ever runs. So any non-empty cart kills the activity before the subtotal, courier config or primary address are touched. The ongkir success handler has the same problem. For each courier it either reads the first config code and throws, or adds a null and throws on the first iteration. Any successful response with couriers crashes, and selectedCourier is never filled.

For the cart, I'll turn the guard into a loop over every item. Each pass inflates item_barang_yg_dibeli, calls item.prepare() before reading the price (it probably settles the price), and fills qty, nama_produk, total_harga and catatan_tambahan. The thumbnail goes through Glide with broken_image as the fallback. I pass null when the thumbnail list is empty so Glide shows the error image instead of the code throwing on get(0). The same pass adds to subtotal, totalWeight and totalItem, and puts one object into cartJson with id_produk, jumlah_produk, warna_produk and catatan_produk, which is what checkout sends. The weight expression casts the parsed berat to int before multiplying by quantity, so a fractional weight is truncated per unit. Whether that matches what the ongkir API expects, and what happens with a non-numeric berat, still needs a look.

For couriers, I'll map each entry with Gson into CourierResponse. I'll find its logo by matching the config's courier codes against the response code, ignoring case, and falling back to an empty string. Then I'll flatten every service and cost into a CourierOption holding code, name, service, value, etd and logo. After the first courier, if the list has anything, its first option becomes selectedCourier. If the first courier brings no costs, nothing is preselected and the user has to pick. That is acceptable, and refreshCourier already copes with a null selection.

I'm also moving the screen onto the stack the other shop screens use. That means AndroidNetworking with JSONObjectRequestListener and ANError, addJSONObjectBody, doNotCacheResponse, and getAsJSONObject. Models come from app.model, and Gson replaces the old mapper. serverHelper.isOnline replaces the connectivity check, and balanceHelper.formatNumber replaces formatCurrency. Plain messages go through ToastUtil.showInfo, the voucher success through ToastUtil.showDialog, and the offline case through DialogUtil.showNoInternetToast. Login data comes from preferences, and ubahAlamatView becomes a TextView. I'm not keeping the old client and rewriting nothing else, because that would leave this screen as the odd one out.

The cancel handlers call AndroidNetworking.cancelAll. As the voucher comment says, cancelling one dialog still cancels every pending request, and I'm not changing that. The ongkir body now goes through addBodyParameter with the auth params map. I need to confirm that overload takes a map in the version in use.

A test should cover two things. First, a two-item cart yields two rows, a subtotal equal to the sum of price times quantity, and two entries in cartJson. Second, an ongkir response with one courier and two services yields two options carrying the matched logo, with the first one selected. An empty thumbnail list and a courier with no costs should both be handled without a crash.